The restart lambdas in the player UI, starting with TitleLambda, type their captured modifier as b0.q_2, which is an unclear name. That makes the code hard to read and keeps it from matching the composables it re-runs. The modifier field and constructor parameter should use Compose's Modifier type.

TitleLambda captures a title, a subtitle, a modifier, an alpha and the changed value so it can call InitialAvatar again. The modifier field and the constructor parameter are both typed b0.q_2. That name says nothing about what the value is, and it does not match the composables that take a Compose Modifier. This is the same problem I am fixing in TextRowRetry, ArtworkLambda, SongOptionsRetry, ActionRetry, LabelRetry and in NowPlayingCard. Those now take androidx.compose.ui.Modifier, and NowPlayingCard uses Modifier.Companion as the default. A restart lambda that still holds b0.q_2 would no longer line up with the call it makes.

The fix is to import androidx.compose.ui.Modifier and retype the $modifier field and the constructor parameter. The field order and the assignments stay as they are. Anything that constructs TitleLambda or forwards $modifier into InitialAvatar needs a look, to confirm it already passes a Modifier. A compile of the module is the main check. A small test could construct TitleLambda with a Modifier and confirm that invoking it re-runs InitialAvatar with the same captured values.